The game's listener and popup bookkeeping is written against a collection type with unclear short names (`a_2`, with methods `a` and `c`). That makes the code hard to read and maintain. It should use libGDX's standard `Array` with its documented `add` and `removeValue` methods, consistently across the game, shop, popup and promo code and its tests.

Today `PopperGame2` keeps its lifecycle listeners in an `a_2<LifecycleListener>`. `removeLifecycleListener` calls `c(listener, true)` and `addPermanentListener` calls `a(listener)` after removing any earlier copy. These names say nothing about what they do. From the call sites, `c` with `true` looks like removal by identity and `a` looks like append. That matches `Array.removeValue(value, identity)` and `Array.add`. I'll switch the import, field and constructor to `Array` and rename the two calls. The remove-then-add pattern then still keeps a listener from being registered twice.

The same type runs through other code. `CoinManager` listeners (its remove method returns the `removeValue` boolean), `PopupManager.popups` with `ManagedPopup` add and hide, and the promo code (`PromoConfigParser`, `PromoMemoryCallback`, `PromoConfigTest`) all use it. There, `json.fromJson` and `toJson` take the class literal, so `a_2.class` has to become `Array.class` and reads of `size` and `first()` carry over. Other files probably still reference `a_2` and need a search. A test should pin down that the promo config still round-trips through preferences with `Array` and that `first()` returns the stored entry.